In WidgetRun, clamping a widget's width or height to its min/max bounds is broken whenever a maximum is set. The minimum is effectively ignored, so a value below minWidth or minHeight is not raised. Clamping should respect both bounds at once so sizes stay within limits.

The dimension helper in WidgetRun first computes max as Math.max(minWidth, value), which raises value to the minimum. When maxWidth is positive, it then overwrites max with Math.min(maxWidth, value). That uses the raw value instead of the already-raised max, so the minimum clamp is thrown away. A value below minWidth comes back unchanged, or capped only by maxWidth. The height branch has the same mistake with max2, minHeight and maxHeight.

The fix is to feed the min-clamped result into the max clamp in both branches, so the result is min(maxWidth, max(minWidth, value)). The following max != value check then reports any adjustment correctly. If minWidth exceeds maxWidth, the maximum wins, which seems the reasonable outcome. A test should cover a value below the minimum with a maximum set, a value above the maximum, and a value in range, for both width and height.